The playlist service mishandles three cases. A load that fails without throwing leaves the status at LOADING, so listeners never learn it was an error. A missing (null) file name with "save after expanding" set still tries to save and reports a save error instead of skipping saving. A cancelled expansion keeps running after reporting the cancel. Each case should report an accurate status and stop cleanly.

Right now loadPlaylist handles the success, stale and exception paths. When fileLoader finishes and reports isFailed() without throwing, no status is set, so it stays LOADING, and the Javadoc says so outright. I want that branch to set ERROR_LOADING. A cancel should still leave LOADING, because the caller handles cancellation separately. So I add an else-if on fileLoader.isFailed() after the existing success/stale branch, not a blanket status, and I update the Javadoc to match. The other PlaylistManager variants need the same treatment so they all behave alike.

In the expand path, the check !"".equals(fileName) lets a null name through, so saveAfterExpanding can become true and the save step probably rejects it with an error. Guarding with fileName != null makes a null name simply turn saving off, the same as an empty name. When cancelRequested is true, the code sets CANCELLED_EXPANDING and broadcasts the error but does not return, so execution probably continues into whatever follows the if/else chain. Returning right after the broadcast ends the handling there. Tests should cover: a failed load broadcasts ERROR_LOADING, a cancelled load stays LOADING, a null file name does not attempt a save, and a cancelled expansion sends exactly one error broadcast and nothing after it.